Formatting or saving a multi-reference value copies the whole collection into a fresh ArrayList every time, even though that copy is only read. This happens in both the MT and DB multi-reference types. For large reference sets this is wasted allocation on hot display and save paths. These types should work on the caller's collection directly, with the same output as before, including for null, empty and invalid values.

Today MTMultiReference builds `new ArrayList((Collection) value)` in three places: the display formatter, the save path, and the native-value conversion. It then passes that list to `getStringRepresentation(List, boolean)`. DBMultiReference does the same in its save and display code. The copy is only read. The formatter checks `size()`, and the string builder walks the elements, checking each one is a non-null OMObject. So nothing needs a List or a private copy. I can widen `getStringRepresentation` to take a `Collection` in both classes and pass the cast value straight through. That also removes the `value == null ? null : ...` ternaries, because casting null to Collection is still null, and the existing null handling inside the method stays in effect.

Since the method is protected, any subclass that overrides it with a `List` parameter would probably stop overriding it, so that needs a look. Behaviour should stay exactly the same. Tests should cover four things. Null saves as "" and converts to "". An empty collection displays as null. A collection holding a null or non-OMObject element makes save throw OMSException and makes conversion return null. A set or other non-List collection yields ids joined by ";" in the order it iterates.